The native ad view scope still builds its ad through the old ad SDK factory, and it passes the placement's enabled flag. The project is moving its ad code onto the new ads library. This scope should create its native ad the same way as the others, keyed by the placement's ad key, so it keeps compiling and behaving consistently.

Right now NativeViewScope pulls AdFactory, AdInterceptHandle and AdParams from the app.ads.sdk packages. It creates nativeAd with AdFactory.createNativeAd, passing the activity, container, placement id and outAdParams.isEnable(). The splash scope and the core factory are moving to the new API together with this one. In that API, AdInterceptHandle lives under app.lib.core.ui.ad.listener and AdParams lives under app.ads.dialog.outad.core.params. Ads are created through AdViewHelper. Whether a placement is enabled now comes from the placement config, which the intercept handle reads when it intercepts. That is probably why the view call takes the ad key and not a boolean.

So I'll point the imports at the new packages and call AdViewHelper.addNativeAdView with the same activity, container and placement id, plus getAdKey() in place of isEnable(). This mirrors what SplashAdScope does, so I'm not wrapping the old factory. The stray bare getPlacementId() call above it does nothing, and I'll leave it alone. A test should check that the native ad is created in the given container and that the ad key from the params reaches the helper. It should also cover an empty key.